Several screens (home and the school-search screens among them) import their error mapper and network exception from different packages, so failures may not turn into the same user-facing messages everywhere. I want one shared mapping: connectivity problems show the internet-connection message, everything else the default error.

Right now the catch block in HomeViewModel.initHomeInformation sets initialized to true and builds a message through ErrorMapper.map, imported from an app.error package, with NetworkException coming from app.network. The SybeLix actions pull their mapper and exceptions from still other packages (errors, exceptions, app.offline). I can't be sure those copies agree, and that is the problem. I'll move to a single ErrorMapper in app.ui.common whose getErrorMessage returns a string resource. NetworkException and a bare IOException map to toast_errors_internet_connection_error, and anything else maps to toast_errors_default_error. I'll standardise NetworkException on app.data.server.

In this file only the imports and the call change. Setting initialized stays as it is. Every other caller needs the same switch, and the old mapper definitions probably need removing. Tests should pin down that NetworkException and a raw IOException give the connection message, that ServerException and a generic Exception give the default, and that the home catch path still marks setup as done.